Several Robolectric tests log in by typing credentials and then waiting for whatever activity opens next. Nothing checks that the login actually reached the home screen, so a stray dialog or leftover started activity can let a test go on before login has settled. The tests should wait until the home screen is really open.

Each of these tests starts with LoginFlow.typeAndLogin and then LoginFlow.awaitNextActivity. Some assert that the result is not null, and some, like the renewal-page test here, ignore it. awaitNextActivity only waits for the next started activity, so the test never states which screen it expects. In EditContractsTest there is already a comment about a leftover dialog or started screen ending the wait before the subscriptions load, and that test clears dialogs and started activities first as a workaround. I want one helper on LoggedIn that types the credentials on the login screen and waits for a named target, here HomeActivity. That makes the expectation explicit and keeps this knowledge out of each test.

In this file the comment says the handover takes the last login name from the login screen. So the typed login has to stay, and the later LoggedIn.login call stays as well. I swap the LoginFlow import for HomeActivity. In the other tests I drop the assertNotNull imports that are no longer used. Each test should still pass, and the helper should fail clearly when the home screen does not open.